The math-formula screen calls its top bar and list adapter through unclear short names (such as `e` and `d0`) and declares its layout differently from sibling screens. It should use the same readable, documented library calls as those screens, so the code reads clearly, stays consistent and builds against the shared base activity.

`MathFormulaActivity` sets the separator colour with `topBar.e(...)` and fills its adapter with `adapter.d0(...)`. Nobody can tell what these do without digging. It also overrides `layoutId` as a property, while sibling screens such as `CalcResultActivity` override `getLayoutId()` as a function. This probably no longer matches what `AdActivity` declares, so it needs a look. I'm moving to the named calls the other screens are switching to: `updateBottomSeparatorColor` on the top bar, `setNewInstance` on the adapter, and a `getLayoutId()` function override. The title and back-button lines already use `setTitle` and `addLeftBackImageButton`.

For filling the list I'm choosing `setNewInstance` over `setList`, matching the menu and question screens. Each call gets a fresh list, either from `text.split(",").toMutableList()` or `arrayListOf(text)`, so it's fine for the adapter to keep that instance. The comma branch and the single-entry branch work as before. A test should check three things: a comma-separated formula string gives one row per part, a string without a comma gives exactly one row, and the separator colour and title still appear.